The scene keeps its talking, wandering characters in a collection called `gates`, and the one the player is facing in a field called `activeGate`. Both hold `Npc2` objects, which are non-player characters with dialogue, portraits, speech bubbles and patrol routes, not gates. The naming misleads anyone reading the key handling, the minimap drawing, the dialogue-script checks or the tests, and it invites confusion with doors and teleporters. The scene's public names for these should say what they are, with no change at all in game behaviour.

Right now `GameWorld` exposes a `Vector gates` and an `Npc2 activeGate`. In this key handler, `activeGate` drives several things. The fire key (cases -5 and 53) checks it is non-null, builds portrait layers from its `height`, `width`, `npcId` and `frames`, sets `bubbleState` to -2 if it was 0, and clears `talkable`. Closing the dialogue sets `bubbleState` back to -1 from 0, restores `talkable` when `type > 1`, and nulls the field. The minimap loop walks `gates`, plotting every `Npc2` whose `canMove` is set. The reset path clears `activeGate` next to `activeItem`, `activeMerchant` and `activeDoor`.

Nothing here is broken. The problem is that every reader has to translate "gate" into "NPC". The world update loop, `LoadingScreen.loadGates`, Panel's script conditions (types 5, 6 and 7 compare `activeGate.npcId`) and the position and visibility setters all treat them as `Npc2`. So I want a plain rename: `gates` becomes `npcs` and `activeGate` becomes `activeNpc`.

I considered adding accessor methods or keeping the old fields as aliases during a transition. Both would leave two names for one thing and risk the two drifting apart. Since these are public fields with a small number of users, I'd rather rename them outright. The compiler will flag any reference I miss. That covers this file, `GameWorld` including its update loop's local variable, Panel, `LoadingScreen` and `MissionTest`. I'll leave names like `loadGates` and the local `gate` in the loader for now, since they're outside this change's scope and can be renamed later. Doors, items and merchants keep their names.

The edge cases are about doing the rename exactly, not about logic. The dialogue-close branch and the fire branch must keep their existing conditions word for word: `bubbleState == 0`, `type > 1`, and the `offset + line - 1` frame index. The reset must still null the active NPC so a stale reference doesn't survive a reload. Panel's script checks dereference `activeNpc.npcId` without a null guard, just as they do today. I'm not changing that behaviour here.

For tests, `MissionTest` should keep asserting that walking to (52, 60) sets `scene.activeNpc` non-null, and that pressing fire enters mode 5. A passing suite after the rename is the main evidence that behaviour didn't shift. It would also be worth confirming that the dialogue index still advances the same way.